The totem particles feature never reacts to totem pops. Its reflective lookups of the entity-status packet's status byte and entity fail silently at runtime because the names they ask for do not exist in the running game. It should detect pops reliably.

Right now the helper that reads the status byte calls getMethod("getStatus") on the packet class. The entity extractor calls getMethod("getEntity", class_1937.class) and passes mc.field_1687. Both are wrapped in try/catch Throwable that ignores the failure. Everything else in this file refers to game types by intermediary names like class_2663 and class_1297. At runtime the packet's methods are probably only exposed as method_11470 and method_11469. The readable names then throw NoSuchMethodException, the catch swallows it, and no totem event is seen. Since the failures are swallowed, nothing in a log points at the cause.

I'll switch the lookups to method_11470 and method_11469 and leave the parameter type and invoke arguments alone. The instanceof Byte and instanceof class_1297 checks still guard the results. The status helper has an earlier attempt before this one, and that path stays as it is. Other reflective name lookups in the project probably need the same check. A test should confirm that a status-35 packet yields the right byte and entity.